In DialerFragment, the field that holds the NetworkChecker is named contactDatabase. That name suggests a contact store, not a connectivity helper, so anyone reading or changing the fragment is misled about what the field does. The field should carry a name that matches its type and purpose. Behavior must stay exactly the same.

DialerFragment declares a private NetworkChecker field called contactDatabase. onCreateView assigns it with new NetworkChecker(getContext()) right after inflating the dialerfragment layout. The object checks the network, but the name points to contact storage. That is confusing in a dialer fragment, where contacts and favorites really do get loaded, for example through the FavoritesLoadTask field. Renaming it to networkChecker makes the field describe itself, and nothing else in the fragment needs to change.

This is a pure rename: same type, same visibility, same initialization point, with no new logic and no change in lifecycle. The field is private, so no other class can reference it. Still, every use inside this fragment has to follow the new name, probably including places that check connectivity before dialing or loading. The compiler will catch any I miss. No new test is needed. Building the project and confirming the dialer behaves as before is enough.